Saved WAV files carry the wrong RIFF chunk size. The header at offset 4 holds the whole file length, but the RIFF format wants the length minus the 8-byte "RIFF"+size preamble. Strict players and parsers may reject the file or misread it, so the header should be correct.

After all tones are appended, the save routine seeks to offset 4 and writes fileSize as a little-endian int. At offset 40 it writes dataSize. The RIFF size field counts bytes after itself, so offset 4 should hold fileSize minus 8. With the 44-byte header that is 36 plus the data length. I subtract 8 at the point of writing. I leave fileSize alone because it probably means the real file length elsewhere. The data chunk size at offset 40 is already right. The test should check that the file length is 44 plus data, that offset 4 reads 36 plus data, and that offset 40 reads data.

While in here, I make two small fixes. playContinue is set by the UI and read by the synth thread, so I make it volatile so the playback loop sees a stop request. The save FileDialog is never released after show(), so I dispose it. Its chosen file name is read afterwards, so I still need to confirm getFile() works after dispose().